The Robolectric job tests open each Javadoc comment with a tag such as "J17:", "J12, J13:" or "J11 with J3's graphics high". These numbers point into an outside list that a reader of the tests cannot see, so they add nothing and will go stale if that list is renumbered. Every such comment in IngameFlowJobsTest and its sibling job tests (menu, in-game control, items, start) should describe its behaviour in plain words with no job number. The tests themselves should stay exactly as they are.

Each test method in IngameFlowJobsTest has a one-line Javadoc that begins with a job tag and then describes what the test checks. For example, "J17: a wave is announced, its enemies spawn…" and "J23: the statistics show the run's score and kills…". The sibling classes MenuJobsTest, IngameControlJobsTest, IngameItemJobsTest and StartTest follow the same pattern. Some tags are compound, like "J12, J13:" and "J14, J15:". One comment names two jobs at once: "J11 with J3's graphics high (the default):".

The tags are the problem, not the sentences after them. The prose already says what each test checks, but the prefix ties it to a numbering scheme the code never explains. The method names, such as waveIsAnnouncedSpawnsWalksToPlayerAndNextFollows, already give the test its identity. I want each comment to read as a plain statement of behaviour.

I considered explaining the numbering somewhere, or moving the job numbers into test names or annotations. Both would keep a reference that readers cannot follow. Dropping the prefix is simplest. For the plain tags I remove the prefix and capitalise the first word: "A wave…", "After the map's…", "The player dies…", "Killing the final boss…", "The statistics show…".

The compound and cross-referencing prefixes are the edge cases. "J12, J13:" and "J14, J15:" just go, because their sentences already cover both behaviours. The "J11 with J3's graphics high" comment in IngameItemJobsTest needs a real rewording. Its sentence only makes sense with the condition kept, so it becomes "With graphics high (the default), the map loads lit…", which keeps the meaning without the numbers. I must not change the descriptions themselves. The detail about Scoreloop ids under mode map x 3 + difficulty and the music file expectations stay word for word. All five test files need the same sweep so no tag remains.

These are comment-only edits. No assertion, method name or annotation changes, so the test classes should compile and behave exactly as before. The useful check afterwards is a search of the test sources for a "J" followed by digits in comments, to confirm nothing was missed, plus a normal test run to confirm nothing else moved.